When a legacy rule mapping is migrated, the start and stop dates written to the new content spot properties lose their time of day: every mapping comes out as starting and stopping at midnight, even though the legacy table holds exact times. That silently changes when campaigns begin and end after migration. Separately, the result set from the mapping query is never closed, and the statement is not closed if anything fails partway, so database resources can leak during long migration runs.

The method prepares a query against ctarulemappings, binds map id, project and workspace, and reads wcpmappingstart and wcpmappingstop with res.getDate(3) and res.getDate(4) before handing them to XPATH_DATE_FORMATTER. getDate returns a java.sql.Date, which per JDBC normalizes the time portion, so the formatted xpath date probably carries a zero time instead of the stored one. Switching to getTimestamp keeps the full date and time, and since Timestamp is a java.util.Date the formatter call needs no other change. One edge case I need to keep in mind: if either column is null, getTimestamp returns null and format would throw; that already happens with getDate today, so I'm not changing behaviour there, but it is worth a look later.

For resource handling, the only cleanup today is a single stmt.close() at the end, which is skipped on any exception, and res is never closed at all. I'll wrap everything after the prepare in a try and close res (guarded for null) then stmt in a finally. I'm keeping the explicit finally rather than reshaping the code into try-with-resources because stmt is prepared conditionally above and assigned to a field or variable outside this block. A test should check that a mapping stored with a non-midnight start and stop migrates with those exact times, and that the statement and result set are closed even when property population throws.